In the payment history list, each row shows the transaction's raw status code, such as "SUCCESS", while the details dialog shows localized, readable wording for the same status. The rows should show the status in the same words as the dialog, so the list reads naturally and stays consistent.

Right now TransactionAdapter binds `item.status` straight into `statusView`, so the row shows the backend code as is. The mapping from code to readable text lives inside `bindTransaction` in TransactionHistoryFragment. It gives the localized strings for FAILURE, INPROGRESS and SUCCESS, lowercases anything else, and shows a null status as empty. That mapping needs `getString`, so it belongs with a Context, and the adapter has none of its own.

Rather than copy the `when` into the adapter and resolve strings through `itemView.context`, I'll pull it out into a fragment method. The adapter then takes a `(Transaction) -> String` in its constructor. This way the dialog and the rows share one mapping and can't drift apart. The fragment creates the adapter as a property initializer, so it passes a lambda that calls the method later, at bind time, not during construction. The other callers of TransactionAdapter still need a look. The payment history test should assert that the first row's `statusView` text equals `transaction_status_success` after a payment.